The two copy buttons on this screen build their labels from a standalone label class that only duplicates content already kept in the shared set of composable pieces. I want both buttons to take their labels from that shared set, so the duplicate class can be retired and label content lives in one place. The buttons must look and act exactly as they do now.

Right now each copy button is built by calling `e7_2.q` with a remembered `CopyActionLambda` (variant 0 for the first, variant 1 for the second). Its content slot is `r2.i.d(...)` wrapping `new ThemedLabel(colors, 14)` or `new ThemedLabel(colors, 1)`. The integer selects which label body runs. I'll point both slots at the shared composables class with the same `colors` argument and the same selector values, 14 and 1. The group keys -1623872226 and 848905365, the remembered action slots and the trailing flags stay as they are, so composition order and remembered state are unchanged. The only thing that changes is which class supplies the label body. Pointing at the shared class is better than keeping `ThemedLabel` alive as a thin forwarder, which would keep the duplication around.

The main risk is the selector mapping. I still need to confirm that the shared class takes `(colors, int)` and that cases 14 and 1 there render the same label as the old class did. Any other callers of `ThemedLabel` probably need the same move before the class can be deleted. A test should render this screen and check that both buttons show their former label text and colors, and that tapping each one still fires its own copy variant.